SoundService is hard to read because its names don't match what they hold. The static field holding the SoundMixer is called soundManager. The mix passed to updateNotification is called puissance, a name whose meaning is unclear. Some parameters carry underscore names like _list and _time. Anyone reading the binder methods or the notification code has to work out what each name means. I want these names to say what they hold, with no change to playback, notification, timer or state-saving behaviour. The tests that inspect the mixer's players must keep working.

SoundService keeps one static SoundMixer in a field named soundManager. onCreate replaces it each time the service is created, and most SoundBinder methods delegate to it: playPreset, loadPreset, addSoundModel, removeSoundModel, pauseAll, playAll, releaseAll, getPreset, getSoundModels, getPlayerCount. The type is SoundMixer, but the name says "manager". Other names are worse. updateNotification takes a MixSoundModel called puissance, a name whose meaning is unclear. setDefaultCustomSound takes _list, and setTimer takes _time. None of these tells a reader what the value is. setTimer's value is a count of seconds, since it goes straight into remainingSeconds and the tick subtracts one per COUNT_DOWN.

I plan a pure rename, and I'll do it for the whole class in one pass rather than piecemeal. The field becomes soundMixer to match its type and the comment in onCreate that already calls it "the mixer". puissance becomes mixSound, matching the binder's own parameter name for the same type. _list becomes sounds, and _time becomes seconds. In addSound, the local mixSoundLevel only holds whatever addSoundModel returns and passes it back. Its name asserts a meaning I don't want to vouch for here, so I'll call it result. I'll also fold the IntHolder built just to be posted in the countdown tick into the post call itself. That is the same object posted at the same point, only without a throwaway local.

I'm not tempted to change the design. The static mixer, the stopped flag handling, and the double updateNotification on the zero tick are all left as they are. Renaming is meant to be reviewable at a glance, and mixing a behaviour change into it would hide that change among dozens of identical edits. Every condition stays word for word apart from the identifier. This includes the getPlayerCount() != 0 guard in setDefaultCustomSound, the == 0 branch in removeSound, and the > 0 checks in play, refresh and the tick.

The real risk is outside the class. soundManager is private, so the compiler catches any reference inside SoundService I miss. Reflection is a different matter. SleepTimerTest and PlaybackRulesTest both reach the mixer by looking up the field by the string "soundManager", then read its players list and the ExoPlayer volume of the first SoundPlayer (SleepTimerTest) or of each SoundPlayer (PlaybackRulesTest). A stale string compiles fine and only fails at run time with a missing-field error. Both tests need "soundMixer". I'll also search the project for the literal "soundManager" in case some other reflective access or a proguard rule names it. That probably turns up nothing else, but I'd rather check than assume.

The public surface is unchanged. The binder's method names and signatures keep their types, and parameter names don't affect callers. updateNotification and setTimer are public, but callers pass values positionally, so renaming their parameters doesn't touch call sites. The IntBox and IntHolder events keep the same values, and the notification's intent extra keeps the key "extra_mixsound_position" with mixSound.getLevel().

For verification, I expect the existing tests to pass with only the field-name string changed. SleepTimerTest's outputVolume check pins down that the timer's fade still reaches the first player through the renamed static field. PlaybackRulesTest's outputVolumes pins down the per-player volumes after binder calls. If either fails after the rename, something other than naming has shifted, and I'd treat that as a bug in my edit.